The Xiaomi ad adapter (interstitial, splash, video, banner, init) still imports listeners, the SDK lifecycle interface and utilities from the old adsdk packages. It reads its position and app ids through the old metadata accessor. The shared code now lives under cymezo, where ids can also come from server-pushed config. The adapter should build against those packages and pick up those ids.

Right now InterstitialAd imports ISdk from adsdk.lifecycle, and AdListener, AppContext and Logger from adsdk. It pulls MI_AD_PUBLIC_ID with AppContext.getMeta, both when it builds the MMAdInterstitial worker and again when it appends the id to the load-error message. The common layer has moved to cymezo.api, cymezo.listener and cymezo.util. The new PolicyManager shows configuration as something the server's policy answer can update, by loading its config block into CymeZo.configStore. So reading the manifest meta alone would ignore server-supplied ids. I switch the imports and swap every getMeta call for AppContext.getConfig with the same key. The key stays the same, so existing setups probably keep working as long as getConfig still falls back to the manifest value, and I need to confirm that. The base classes such as InterstitialBase stay in adsdk.ad, so I leave those imports alone.

The same edit goes into StartAd, VideoAd, BannerSDK and InitSDK so that no adapter mixes old and new listener, lifecycle and utility packages. InitSDK still calls substring(1) on MI_AD_APPID, so getConfig must return a non-null string there. It also calls getConfig with a single argument, and I should check what that returns for a missing key. The onCreate being called twice in InterstitialAd is out of scope. A test should check that an id supplied through the config store reaches the MMAdInterstitial constructor and shows up in the onError text.